The Retrofit `Api` provider in `HttpModule` still carries a passenger-specific name, and every component class that builds an `Api` refers to it by that name. The app's `Api` is not passenger-specific, so the name misleads anyone reading or extending the dependency wiring. The provider should be named after the `Api` type it supplies, consistently across all components such as `DaggerVipCardComponent` and the coupon components. Behaviour must stay exactly the same.

Right now `DaggerVipCardComponent` imports `HttpModule_ProvidePassengerApiFactory` and keeps a `Provider<Api>` field called `providePassengerApiProvider`. In its initialization it wraps `HttpModule_ProvidePassengerApiFactory.create(httpModuleParam, provideRetrofitProvider)` in `DoubleCheck.provider`, so the `Api` is cached per component. It then passes that provider into `HttpHelperImpl_Factory.create`, which is uncached, so each `get()` builds a separate `HttpHelperImpl`. The only thing wrong is the passenger wording. The `HttpModule` provider method is probably being renamed to match the `Api` type, and the factory class and every reference to it have to follow.

I am renaming the import, the field and the factory call together instead of keeping the old factory around as an alias. An alias would leave two names for one binding, and the misleading one would stay in use. The same three edits are needed in every component that builds an `Api`: the coupon detail, normal, use-detail, given and over components, plus the others that still need a look. If any one is missed, the build breaks on the missing factory class, so I will search for the old name across the project until nothing refers to it.

The wiring itself must not move. `DoubleCheck` still caches the `Api`, `provideRetrofitProvider` is still its input, and `httpHelperImplProvider` stays uncached. A check should confirm that the project compiles, and that within one component repeated requests for `Api` return the same instance while the `HttpHelperImpl` receives that same `Api`.